Several list and spinner adapters, including the spinner adapter for choice items, each carry their own copy of the same code: a stored context and item list, a count, item lookup by position, and the position as the row id. I want that shared behaviour defined in one place so these adapters stop duplicating it and stay consistent. Rows, icons and labels must look and behave exactly as they do now.

Today ChoiceAdapter extends BaseAdapter and keeps its own context and items fields. getCount returns 0 when the list is null, otherwise its size. getItem returns items.get(position) and getItemId returns the position. getView and getDropDownView both call the static bind with the stored context. HistoryAdapter, InviteUserAdapter, ServiceListAdapter and SearchListAdapter repeat this boilerplate almost word for word. I plan to move it into a common base, ArrayAdapterBase, whose constructor takes a context, a row layout and the list. ChoiceAdapter then passes mark_filter_item_layout and gets the context through getContext(). bind stays as it is, and only the activity field stays local.

A few details have to survive the move. The class comment promises that the list is held by reference, so a caller can edit it and call notifyDataSetChanged. The base must therefore keep the caller's list rather than copy it. I also want to check that it still returns the position as the item id, because views or callers may depend on that. The null-list guard in getCount is specific to ChoiceAdapter, and I need to confirm the base treats a null list the same way, or callers may start to crash. A test should cover count and item lookup after the backing list is changed and notifyDataSetChanged is called, and count when the list is null.